In the Xiaomi full-screen interstitial caching code, the local config object that is built for the ad request is called `adConfig2`. The name gives no hint of its purpose, and the numeral suggests a second, related config somewhere. It should get a descriptive name so the loading logic is easier to read and maintain. Behaviour must not change.

Right now the method builds an `MMAdConfig` as a local named `adConfig2`. It enables `supportDeeplink` and sets image and view dimensions to 1080 by 1920. It sets the insert activity from `SdkInfo.getActivity()` and then passes the object to `mVerFullScreenInterstitialAd.load` along with the listener. The "2" in the name probably hints at some other config, maybe one used when `mVerFullScreenInterstitialAd` is created a few lines earlier. Either way, the name does not say that this object describes the load request, and that makes the method harder to follow.

I am renaming the variable to `requestConfig`. That matches the existing comment about initialising the ad request and separates it from any creation-time config. The change is a pure local rename. Every use of the variable is inside this block, so no other file or field needs to change. Each assignment and the `load` argument must switch to the new name, and I have to make sure no other local in the method is already called `requestConfig`. There is no behaviour to test. A compile check plus a quick load of the interstitial is enough to confirm nothing changed.